Two problems in the REST helper. POST bodies carrying non-ASCII characters reach the server garbled, because the JSON is not sent as UTF-8. The HTTP client's connections also stay open after each call completes. Requests should encode correctly and release their connections whether the response is empty, an error or has content.

For POST (requestMethod == 2), the body is a StringEntity built from jsonData.toString() with no charset. That entity falls back to a default encoding, probably ISO-8859-1, so accented or other non-Latin characters get mangled even though the header says application/json. Passing "UTF-8" as the charset argument is the smallest fix, and the Content-type header can stay as it is. I am not touching the other request methods here, though PUT probably needs the same look if it sends a body too.

Further down, the status handling returns on 204 and on 400, and otherwise reads the entity with EntityUtils.toString. None of these paths shuts down httpClient's connection manager, so each call leaves connections open. I call getConnectionManager().shutdown() on each branch just before its return. In the content branch the shutdown has to come after the entity is read, or the stream is already closed. A test should post a JSON body containing non-ASCII text and check that the server receives it intact. It should also check that each status path returns its expected string.